The dialog callback interface uses method names that do not describe the events the dialogs actually report. The extract flow finishes on a "file renamed" event, the compress flow on an "item created" event, the delete flow on a "negative click", and the rate dialog opens the store listing from its "negative" handler. Every implementer, including the download dialog listener, should use callback names that say what happened: which dialog was confirmed, feedback sent, conflict resolved, positive or cancel pressed. Behaviour must stay exactly the same.

In this listener, the method named onNegativeClick tries RateHelper.openStoreListing with the activity and package id. That is really the positive, "go rate" action. onRateLater only dismisses the host when it is non-null, which is a cancel. The other overrides, onFileDeleted, onFileRenamed, onItemCreated and onRatingChanged, only forward to the shared CoroutineUtils defaults. Across the other implementers the same slots carry unrelated meanings. PrepareExtract completes in onFileRenamed, PrepareCompress fills state in onItemCreated, and PrepareDelete completes in onNegativeClick. The names are misleading, not the wiring.

So I am renaming the interface methods by meaning, not rewiring anything. onFileDeleted becomes onFeedbackSent, onFileRenamed becomes onExtractConfirmed, and onItemCreated becomes onCompressConfirmed. onRatingChanged becomes onConflictResolved, onNegativeClick becomes onPositiveClick, and onRateLater becomes onCancelClick. Each signature and body stays as it is. I could add new methods and leave the old ones deprecated, but every implementer overrides all of them. Keeping both sets would double the surface and invite handlers on the wrong one. A clean rename with @Override on every implementation makes the compiler flag any implementer I miss. That covers this listener, the anonymous callback in RateHelper, the ones in PrepareCompress, PrepareExtract and PrepareDelete, and probably other implementers and the dialogs that invoke these methods. Those all need the same edit.

The CoroutineUtils helpers keep their old names, such as onFileDeletedDefault and notifyNegativeClick. Renaming them is out of scope here, though it is worth a look later. A test should confirm that each dialog event still reaches the same handler as before. For this listener, the positive action should still attempt to open the store listing, and cancel should still dismiss a non-null host without failing on null.